Calling `prepare()` more than once registers the status broadcast receiver again each time. VPN status changes then get handled several times over. Each `prepare()` should leave exactly one registration, and closing the connection should let a later `prepare()` register again. The configuration-loading call also needs to keep its behaviour, with WireGuard never force-reloaded and other protocols honouring `forceReloadConfig`, now that the controller expects the opposite meaning for that flag.

At the moment `prepare()` refreshes `lastVpnStatus` and then always builds an `IntentFilter` for `STATUS_NOTIFICATION_ACTION` and registers `statusReceiver`. The teardown path closes the service connection and unregisters the receiver, catching `IllegalArgumentException`. Nothing records whether the receiver is currently registered, so repeated `prepare()` calls stack registrations. I'll track that with a boolean field. `prepare()` still updates `lastVpnStatus` every time, then returns early if the receiver is already registered, and otherwise sets the flag and registers. The teardown clears the flag right after a successful `unregisterReceiver`. If `closeConnection` throws first, the receiver is still registered and the flag correctly stays set. I prefer this over just catching errors, because the Android context gives no cheap way to ask whether a receiver is registered.

Separately, the third argument to `controller.getConfiguration` is probably changing from "force reload" to its inverse, something like "allow cached". The existing comment says WireGuard is never force-reloaded, so for WireGuard I pass true. For other protocols I pass `!forceReloadConfig`. I still need to check the controller to confirm that reading.

Tests should cover:
- two `prepare()` calls produce a single registration;
- close followed by `prepare()` registers again;
- WireGuard gets true and other protocols get the negated flag.